AuthTabHandler carries noise that makes it harder to read and maintain. There are redundant casts on fields that already have the right type: the method name, the Custom Tabs intent, and the start animation bundle. There is also a null-check on a value that cannot be null, and an import that is only there to support one of those casts. A comment also points at an unclear "result.b()" instead of the real API. Tidy this up so the Google sign-in open path reads plainly, with no change in behaviour or replies.

Right now onMethodCall casts call.method to String even though the field is already a String. The Custom Tabs path casts customTab.intent to Intent twice and customTab.startAnimationBundle to Bundle before passing it to startActivity. Those fields already have those types, so the casts only add clutter. The Bundle import exists solely for that last cast. In the plain-browser fallback, the VIEW intent is built with addCategory and addFlags(268435456), and Intrinsics.checkNotNullExpressionValue is then run on the result. That check can never fail, because addFlags returns the same non-null Intent. The comment above the method dispatch says unhandled names go to "result.b()", which says nothing to a reader. What actually happens is the notImplemented reply.

My plan is to drop the casts, the null-check and the now-unused Bundle import. I will reword the comment to name result.notImplemented(). I am not restructuring the dispatch or the try/catch around ActivityNotFoundException. The aim is readability with identical behaviour, and larger moves would make that harder to confirm. The same redundant cast on call.method appears in other handlers, such as PlatformCallHandler and PrinterPlugin. I am cleaning those alongside this one so the pattern is consistent.

Things to keep intact: setPackage(browserPackage) must still be applied to the same intent that then gets setData(uri) and is started. The reply maps must stay as they are. That is "ok" true with the ephemeral flag on the Custom Tabs path, and ephemeral false on the plain-browser path. Tests should check that "open" and "takeLink" behave as before and that any other method name still gets notImplemented. A test should also check that the Custom Tabs intent carries the browser package and the Uri.